The moment-publishing presenter no longer lines up with the rest of the project. Its database lookup for a user's game tags and its background submit job call the query and task libraries through unclear short names, not their normal APIs. Its callback setup uses an older hook on the presenter base class. The SNS block check goes through a manager the core holder is moving away from. The presenter should build and behave as before: register its SNS listener, report the newest matching game tag, submit moments in the background, and answer block queries through the current core manager.

Today the tag lookup builds two query conditions, typed as a class named `j`: user name equals `userName`, and `IGameBeloneId` greater than 0. It passes them to `.b(...)`, then orders by `JoinTime` through `.b(...).auc().atZ()`. `prepareAndSubmit` hands its `ResultTask` to `bolts.g.a`. These names are unclear and probably do not resolve against the greenDAO and Bolts APIs the project builds with. The neighbouring moment presenter needs the same cleanup for its draft purge, which points to a shared cause and not a local slip. I will use greenDAO's `where`, `orderDesc`, `build` and `list`, and Bolts' `Task.callInBackground`, which `MomentLikeActivity` already calls.

The ordering needs care. The comment says the first row after ordering by `JoinTime` is the one reported. I am choosing descending order, so the most recently joined game comes first. I should confirm that this is the intended row before relying on it. The empty-username branch still sets `tagList` to null and skips the query. The `null != tagList && size() > 0` guard still covers an empty result.

The presenter overrides `initCallbacks` and calls `registerCallback`. The base class probably now exposes `onActivityReady` and `registerModule` instead, so I am renaming the override and the call. The SNS listener adapter stays as it is. I need to check the base class to confirm that `onActivityReady` fires at a point where `getSnsManager()` is already available.

`isSnsBlocked` and `blockSns` keep their public names. They will delegate to `getDravavikManager()`, using `hasActiveDravavik` and `markDravavikRead`. "Mark read" does not obviously mean "block", so I should review callers of `blockSns` to make sure the meaning still fits.

Tests should cover several things. The tag query should return only rows that match both conditions, with the latest `JoinTime` first. An empty user name should give a null list. `prepareAndSubmit` should still deliver its result to the `SubmitCallback`. The SNS listener should be registered when `onActivityReady` runs. The two block helpers should forward the id unchanged to the new manager methods.